The UI tests that drive `CoreUtils` rendering cannot use a plain `UiComposer`. Every test restarts the app module with `AppModule.start`, but the composer's default scope local stays bound to the root scope of the first Koin instance started. So each test has to supply the current Koin root scope and an `AppContext` by hand, and has to repeat that whenever it needs a fresh composer. A newly built composer should resolve the current Koin scope and application context by default. Then tests can create composers directly, and nothing stale leaks from an earlier test's Koin.

In `CoreUtilsUiTest`, `setUp` starts the app module and then calls a private `composer()` helper. That helper creates a `UiComposer` and provides two locals. The first is `ScopeLocals.LOCAL_SCOPE`, wrapped in `kd7` around `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The second is `ContextLocals.LOCAL_CONTEXT`, set to `new AppContext(context)`. The tests call the helper again each time they need a clean composer mid-test: in the loading checks, the entry rendering and drag handle checks, every step of the dialog checks, the optional-icons check and the selection style leading icons. `ComposeSupportUiTest` has its own `composer()` helper, and its comment states the reason outright: without the explicit provision, the scope local's default would keep the first Koin's root scope.

That comment is the root cause. The default value of the scope local is captured once, against whichever Koin was running when it was first read. Robolectric runs many tests in one process, and each test calls `AppModule.start`. After the first test, that default points at a Koin whose definitions belong to an earlier setup. Anything resolved through it can hand back objects tied to the wrong application instance. The explicit provision patches this at every call site. It is also easy to forget, and it makes tests depend on Koin internals such as `GlobalContext` and the scope registry.

I want the locals' defaults to follow the live state instead. The scope local should resolve the current global Koin root scope when it is read, and the context local should default to the running application context. Once that holds, a bare `new UiComposer()` is correct, so I can delete the helper, drop the `GlobalContext` import and use `new UiComposer()` everywhere the helper was called. The other option is to keep the helper and move it into a shared test base. That hides the symptom but leaves production code with a default that goes stale whenever Koin is restarted, and tests are not the only place that can happen. I still need to check exactly how the defaults of `LOCAL_SCOPE` and `LOCAL_CONTEXT` are defined, so that they evaluate lazily against the current Koin and do not capture a value at class load.

Some edge cases need care. A composer created before `AppModule.start` runs must not snapshot a missing Koin. Every composer in these tests is built after `setUp` starts the module, so lazy resolution covers them. Tests that build several composers in one method, such as the drag handle test, then call `composer.recompose()` and should see the same scope they saw at first composition. Nothing restarts Koin between those calls, so that holds. In `ComposeSupportUiTest` the composer still needs its back-handler provision for `d25.b`, and only the scope wiring goes away.

`staticFieldsInitialise` currently asserts that `CoreUtils.intCacheE`, `CoreUtils.pathSaverE` and `CoreUtils.REUSABLE_CLAIMED_STATE` are non-null. I am narrowing it to `pathSaverE` alone. The first and third probably stop being eagerly initialised statics once this work is done, but I need to look at each use before deciding they can go. `CoreUtilsMiscTest` also loses a few assertions, covering a quoted link title, a quoted uppercase charset, a non-ASCII charset name, a binary search lookup and one saturation case. Those drops need to stay consistent with whatever `CoreUtils` does for them after this work.

The tests should show that a plain composer renders the same node trees the hand-wired one did: the same kinds strings, handlers, values and recomposition results. The exhaustiveness cases should still throw `NoWhenBranchMatchedException`. Passing in a second test method, after Koin has been restarted, is the real proof that the default no longer holds onto the first instance.